The TransformStepFinished serializer uses a generic placeholder name, `value`, for the field it writes as bit 1. The event calls that field `failureId`, so the serializer no longer matches it. The presence mask is also held as a short, although it goes into a one-byte header. Bring the serializer in line with the event and with the other event serializers.

Right now writeEventWithStrings packs three presence bits into a `short fieldsMask`: id non-zero, `value` non-null and `outcome` non-null. It then writes the mask through WireFormat.writeByteHeader and uses the returned combinedFlagsByte to decide which fields follow. The event's nullable Long is named failureId, so I rename the `value` references to `event.failureId` in both the bit-1 test and the writeLong call. The sibling LongPairEventSerializer3 gets the same rename.

I also declare the mask as a byte, the way the other serializers now do. Three bits fit easily, and the header is a byte in any case. This probably depends on BitPacker.packBits returning a byte, which still needs checking. Bit order and write order stay the same, so the wire format should not change. A round-trip test should cover a null failureId, a non-null failureId and a zero id, and check the bytes against the existing encoding.